The layer renderer decides what to draw by comparing tile sets, tile types and door room types against the bare numbers 0, 1 and 2. Nothing in those comparisons says whether 1 means stone ground or the rest room, and the same small numbers mean different things depending on which array is read. That makes the drawing code hard to follow and easy to get wrong when a room style or ground type is added. The comparisons should state what they mean by name, and what appears on screen must stay exactly as it is now.

Right now the renderer branches on raw integers everywhere. In the stairs code, `layer.tileSet[column][1]` equal to 0, 1 or 2 picks the stone, rest-room or sandstone stairs sprite, and the rest-room stairs are drawn 6 pixels higher. `renderBackgroundTiles` reads `layer.tileType[x][y]` and treats 0 as soil, 1 as stone and 2 as lava. `renderRoomTiles` and the room preview read `tileSet` the same way to pick among `stoneRoomTileSet`, `restRoomTileSet` and `sandStoneTileSet`. `renderDoor` checks `door.roomType` against 0 or 1 to decide between the plain and sandstone door. In each place the meaning of the number is only implied by the sprite it selects.

The problem is that two different numbering schemes share the same values. Tile types 0 to 2 are ground, tile sets 0 to 2 are room styles, and room tile types start at 20, which is why the `-20` offset is there. A reader cannot tell from `== 1` which scheme is meant. I want named values in the tile package, one group for ground types (soil, stone, lava) and one for room tile sets (stone room, rest room, sandstone room), and I will use them in every comparison in this renderer. The same cleanup is happening elsewhere: `Layer` now uses named ground types and the UI's room constants, `GameScreen` uses a named direction, `TrapAction` uses a named severity, and `MapRenderer` uses a named scroll speed. So this renderer should match.

I could switch to enums, but `tileType`, `tileSet` and `tileVariation` are int arrays, and room tile types are used in index arithmetic. Changing their type would spread through `Layer` and probably through anything that saves or loads layers. Named int constants give the readability without touching storage or the array indexing. I am also keeping the `-20` offset and the variation indexing as they are. The comments about valid variation ranges, and about the rest room having no entries at 2 and 5, still apply unchanged.

The door needs a bit of judgment. `door.roomType` is compared with the tile-set numbering, not the UI's room-type constants that `Layer` now uses for `UIRoom.roomType`. Both probably hold 0, 1 and 2 for stone, rest and sandstone. Inside the renderer I will use the tile-set names for consistency, but I still need to check where doors get their `roomType` to confirm which scheme it really follows. The door's else branch keeps catching every value other than stone or rest, so sandstone and anything unexpected still get the sandstone door. In the stairs and tile code, a value that matches none of the branches still draws nothing.

Behavior stays the same only if the new names keep the old values. Soil, stone and lava must be 0, 1 and 2, and stone room, rest room and sandstone room must be 0, 1 and 2. Any mismatch would silently swap sprites or index out of range in the variation arrays, since lava has only index 0. I will add the import for the tile class, and I need to make sure the constants are declared there.

A test should pin those six constant values. Ideally it should also check that each tile set maps to the right stairs, tile and door sprites, including the 6-pixel offset for rest-room stairs. Beyond that, the game should compile and the first layer's hallway, stairs and rooms should look the same as before.